The shared logging utility carries the unclear name Logger3, which says nothing about its role, and callers across the award, score and task code use it. Rename it to a meaningful name, everywhere, with no change to what is logged or when.

Right now ExchangeAwardFragment imports cafebabe.Logger3 and calls Logger3.info(true, TAG, ...) in the award-list path and in showEmptyView. MyAwardFragment, MyScoreFragment, CacheManager, BaseTask2, PortalInitRunnable and DeleteCancelListener use the same class through its info, debug and error methods. The name "Logger3" hides its purpose. A rename to AppLogger fixes that. A wrapper or a deprecated alias would leave two names for one thing, and the numbered name would stay in use.

This is a mechanical rename, so every call keeps its arguments: the boolean flag, TAG, and the message fragments. Only the class reference changes. Every file that references the class has to change together, including classes in the cafebabe package that may not import it explicitly. Otherwise the build breaks. After renaming I still need to search the whole project, including reflection or string references, for any leftover "Logger3". A compile of the whole project is the real test, plus a check that log output for showEmptyView and showAwardRecyclerView reads the same as before.